The import block in the class that sends explanation requests to the explainer does not match the ordering the rest of the project wants. The Jackson and SmallRye Mutiny imports should move to the top of the block, ahead of the java.* imports. This keeps formatting checks and reviews consistent, and behaviour must not change.

Today this outgoing-messaging class lists the java.util imports first, then the org.kie.kogito and org.reactivestreams imports. The com.fasterxml.jackson.annotation.JsonInclude and io.smallrye.mutiny BroadcastProcessor imports sit in their own groups at the end of the block. I want those two groups to come directly after the package declaration, each separated by a blank line, with java.* and the remaining imports following. Nothing imported is added or dropped, so compilation and runtime stay exactly as they are. This is purely a matter of layout.

Because other files are probably being reordered in the same sweep, I need to keep the grouping identical across them. That most likely means matching a shared formatter or impsort configuration, and editing by hand risks drift. There is no behaviour to test here. The check that matters is that the build's formatting or import-order validation passes and that the existing tests for this sender still compile and run unchanged.